The promoted-apps list on the home page misbehaves in two ways. A cached app entry that lacks one of its fields, such as an image, rating or price, never appears among the ads, even when it has a title and package name. And when the page's view is torn down and rebuilt while the fragment lives on, each cached app shows up again, so the list fills with duplicates. Incomplete entries should still show, and a rebuilt page should list each app once.

Today PlaceholderFragment reads each cached entry with JSONObject.getString for all seven fields. One missing key throws a JSONException. That abandons the loop, so the entry never reaches lists; what the catch does next still needs a look. The list builders also only append to lists and keep the existing adapter. Because those fields outlive the view, a detach and attach runs the same code again over the old list and adds every item a second time. The usage receiver is re-registered on the same pass without the earlier one being unregistered.

For missing fields I'll switch to optString. It yields "", the same value a fresh InList holds, so an entry with only a title and package name still renders. That beats checking each key with has(), and it beats skipping the entry. For the rebuild, I'll give each new view a fresh lists and adapter rather than de-duplicating by package name. Ads and bundled items have no stable key to compare on, and a new view has no reason to keep the old adapter. Before creating a new usageReceiver I'll unregister any existing one.

The tests go in PromotedAppsTest. One seeds the database and preferences with a cached entry holding only title and pkgName, then asserts that the adapter count is the five the page should show and that row 1 reads "Alpha". The other turns off the network, writes "Alpha" and "Beta", and finds page 0 through its "android:switcher:" tag. It detaches and reattaches the fragment, then asserts a count of exactly 2 with "Beta" in row 1, which duplication would break.